Free users can currently create notes, open the menu and schedule from floating notes without any limit. We want a remotely configured cap on these floating actions, with a rewarded ad that gives them back. The app must remember across restarts how many are used and whether an ad has restored them.

AppSettings wraps our preferences through prefs() and the putInt/putBoolean helpers, and it already answers isPro and isAdFree. It has nothing for a floating-action quota, so the new DefaultAdVisibilityPolicy has nowhere to keep its count. I'm adding two stored values: a used count under "floating_actions_used", defaulting to 0, and an unlocked flag under "floating_actions_unlocked", defaulting to false. Each gets a plain getter and setter. The counting rules stay out of this class, next to the Remote Config limit in the policy, and the policy is already built from AppSettings. A separate store would only duplicate that plumbing.

The defaults matter. On a fresh install the user has used nothing and has not unlocked anything. The stored count can end up above a limit that Remote Config later lowers, and getCount in the policy caps it at the limit. After a rewarded ad, restoreActions sets the count back to 0 and the flag to true. Tests should pin down the defaults, that both values survive a write and a re-read, and that restoreActions leaves a count of 0 with the flag set.